In `SmbFailure.classify`, the SMB error message is copied into a local named `lower`, but nothing lowercases it. All the matching is done with `ignoreCase = true`. The name tells readers the text has been normalised, so someone could later "simplify" the checks by dropping `ignoreCase` and quietly break matching. Please remove the misleading alias so the function reads honestly. The function should still return the same category for every message and subPath as it does today, including branch order.

Right now `classify` returns UNKNOWN for a null message. Otherwise it binds `val lower = message` and runs a `when` over that alias. The branches come in a fixed order: AUTH for logon or bad-password texts, then ACCESS_DENIED, then the not-found group, then UNREACHABLE for connection, timeout and host-resolution texts, and finally UNKNOWN. In the not-found group a blank `subPath` gives SHARE_NOT_FOUND and anything else gives FOLDER_NOT_FOUND. Every `contains` call already ignores case. One call passes `true` positionally instead of naming `ignoreCase`, but it behaves the same.

The flaw is in the name, not the behaviour. `lower` is never lowercased, so the name misleads. I see two fixes. One is to make the name true by calling `lowercase()` and dropping the case flags, which would also mean rewriting every needle in lowercase. That change is larger, easy to get wrong on any mixed-case literal such as "Logon failure", and brings in locale questions. The other is to delete the alias and call `contains` directly on `message`, keeping `ignoreCase = true` everywhere. I'm taking the second. It touches only the receiver. After the early return, Kotlin's smart cast already makes `message` non-null, so the alias added nothing there either.

I'm keeping the order of the `when` branches and the comment about first-match priority as they are. A message containing both "Access is denied" and "timed out" must still come out as ACCESS_DENIED. I'll leave the positional `true` on the STATUS_BAD_NETWORK_NAME check alone, because it means the same thing and changing it is a separate cleanup. No callers need to change, since the signature and the return values stay the same.

Tests should pin the behaviour this edit must not alter. Null gives UNKNOWN. Messages in mixed or lower case, such as "logon failure" or "status_access_denied", still match. When a message holds more than one pattern, the first branch wins. A not-found message with a blank or whitespace-only subPath gives SHARE_NOT_FOUND, and with a real subPath gives FOLDER_NOT_FOUND. A message matching no pattern gives UNKNOWN. If such tests already exist, they should pass without changes. If they don't, I'll add them so nobody can later remove the case-insensitivity unnoticed.